The navigation directions for the help center screen refer to action IDs through an `R.ViewIds` nested class. The R classes are moving to the standard `R.id` form, so these references will no longer compile. They need to point at the standard resource ID class so the module builds and navigation keeps working.

Right now `HelpCenterFragmentDirections` builds its two `ActionOnlyNavDirections` from `R.ViewIds.action_helpCenterFragment_to_helpCenterDetailFragment` and `R.ViewIds.action_helpCenterFragment_to_helpDeskFragment`. The R classes in the project are being renamed from `ViewIds` to the conventional `id` nested class, and the constant values are not changing. Once that happens, every `R.ViewIds` reference breaks at compile time. So this file has to switch to `R.id`, along with the other directions and view-binding classes that use `R.ViewIds` or `R.ResourceIds` (CheckoutFragmentDirections uses the latter).

I'm keeping the constant names and only changing the qualifier, so the action IDs stay the same. I won't add an alias class, because keeping two names for the same IDs just invites drift. The rest of the project probably still needs a search for leftover `ViewIds`/`ResourceIds` uses. A build of each module, plus a quick navigation check from the help center to the detail and help desk screens, should confirm that the resolved IDs match the navigation graph.